The action buttons on scan result rows (exclude a package from scans, quarantine it, or open the quarantine screen for it) are wired to a result view holder and helper APIs that the rest of the app no longer uses. The row views, the scan processor's readiness check, the quarantine file helpers and the app info fields have all been reworked, so this listener is out of step and stops building. It needs to work with the current row holder and helpers so that all three actions, their guards and their dialogs behave exactly as they do now.

Today ActionClickListener stores a ScanResultHolder and an ApkInfo, plus a mode that picks the action. Modes 0 and 1 reach the activity through holder.host.activity and cast it to MainScanActivity. They bail out unless scanProcessor.policy.isAllowed() is true, the activity is in its result state and no scan is running, and they also bail if a dialog is already showing. Mode 1 only builds the quarantine dialog when FileEntry.isQuarantinable accepts the short apk info, and it puts info.label into the message. The default mode takes holder.host as a ChangesAdapter and starts QuarantineActivity with the package name as the "initial_search" extra.

The rows are now bound through the detection view holder, which exposes its ChangesAdapter as adapter and not host. The scan processor's gate now goes through treatmentManager.isReady() instead of policy.isAllowed(). FileEntry has moved into the filters package, and the app label on the info object is now appName. Each of these is a plain rename or relocation from this class's point of view, so the listener only has to follow them. I am not changing what the actions do.

For the activity I use holder.adapter.context in every branch. The default branch already used the adapter's context to start QuarantineActivity, so having modes 0 and 1 go through that same field removes the separate activity reference. The cast to MainScanActivity stays, and so does the null check. If the adapter's context is ever not a MainScanActivity, the cast fails just as it could before. I could have kept a holder-side field that returns the activity, but the adapter's context is already what the default branch relies on, so one path is simpler.

The quarantine eligibility check needs care. The helper I am switching to is named isIgnored, and the dialog must still appear only for packages that can actually be quarantined. I need to read its body and confirm that it returns true in exactly the cases where isQuarantinable did. If it returns true for excluded packages, this branch would be inverted, and the call should be negated or a different method used. The comment stating that ineligible packages get no dialog and no feedback has to stay true.

Other code has to line up too. The adapter's bind code probably constructs this listener with the holder, so it must now pass the detection view holder. ScanDialogClickListener still receives the activity and the item, and that should not need changes. Anything else that read ScanResultHolder.host or policy should probably be checked in the same pass.

A test should pin down several things. Mode 0 and mode 1 do nothing when treatmentManager.isReady() is false, when the activity is not in its result state, when a scan is running, or when permissionDialog is already showing. Mode 1 shows the dialog, with the appName in the message, only for an eligible package, and shows nothing otherwise. The default mode starts QuarantineActivity with "initial_search" set to the package name.